Three things in the sales screens go wrong. First, a unit price rule with no upper limit (max 0, shown as "Above") does not price large quantities; for example, 30 or more pieces at 2.00 each should work. Second, after a customer search narrows the list, clearing the search box should bring back every customer. Third, emailing the same invoice a second time should send the same body as the first time. Today the footer seems to pile up with each send. These cases need to behave correctly and be covered by the sales tests so they don't come back.

The sales test covers only the easy paths right now. The multi-unit screen prices 12 pieces at "Amt: 26.40". The customer search finds "Esi Owusu" for "esi". One invoice email goes out and contains "Sugar 1kg". None of these checks reaches the open-ended or repeated cases. My guess is that each one hides a fault. The rule match probably compares the quantity against max literally, so a max of 0 never matches. The search probably refilters only when the box has text. The email body probably gets its "Powered by" footer added to a string that outlives the send. I still need to check each of these in the activity and adapter code and fix them there.

For pricing, I'll add a rule for product 901, Piece, with min 30, max 0 and price 2, before logging in. Typing 40 should then show "Amt: 80.00". Straight after that, typing 12 must still give "Amt: 26.40". This tells me the open rule doesn't override the bounded rules, and that the amount updates as the quantity changes. Any fix should treat max 0 as "no ceiling" and leave normal bounded matching alone.

For search, clearing the text should show both customers again (2 children), not keep the "esi" result. For email, I'll press Email again, fill in the same recipient, and wait until two messages have arrived. Then I compare how many times "Powered by" appears in each body, by splitting with a limit of -1 so trailing matches count. I compare the two counts instead of hard-coding one number. That ties the test to "sending twice doesn't change the footer" and not to how the footer is worded. The fix should build the footer fresh for each send, or append it to a copy of the body, and not change the stored invoice text.